The camera launch, the opening of a selected entity and the sharing of results are now fragment methods called straight from the click and activity-result handlers. Each action should be a small self-contained unit that these handlers run, so the camera start is one piece of logic across both handlers, the fragment stays smaller and each action can be tested alone.

Today ClickHandler runs each action in a coroutine. With camera permission granted, it calls fragment.launchCamera() on lifecycleScope with Dispatchers.IO plus fragment.exceptionHandler. For the entity click it casts the object to EntityClassificationUI and calls fragment.openEntity(item) on viewLifecycleOwner.lifecycleScope. For share it cancels fragment.job, then stores a new job that calls fragment.shareResults() on IO. ActivityResultHandler starts the camera the same way, so that logic is called from two places but owned by the fragment. I want each action as its own invokable object that takes the fragment, plus the item for the open action, and is called inside the same coroutine.

I keep the coroutine setup in the handlers: scope, dispatcher, exception handler, the view-lifecycle binding for opening and the cancel-then-reassign of fragment.job for sharing. Moving those into the new objects would mix launch policy with the work itself. The objects are probably invoked as suspend calls inside the existing launch blocks. Whether the old fragment methods are deleted or delegate to the new objects still needs a look. A test should check that granted permission starts the camera, that a second share cancels the first, and that opening stops when the view is destroyed.